Image holders such as SingleImageViewHolder set the image scale type through an unclear reference, `com.facebook.drawee.c.o` with `o.b_2.a`, that nobody can read or maintain. They should name Fresco's public scale type directly, with banner images still stretched to fill their view.

Today `bind` passes `o.b_2.a` to `ImageDisplayer.scaleType` in both branches. With a non-null item it loads `item.imageUrl` with `adv_empty_pic` as the placeholder. With a null item it displays `adv_empty_pic` itself. The name says nothing about what scaling it asks for. From how banners are sized, the intent is probably fill-the-bounds stretching, so I'll use `ScalingUtils.ScaleType.FIT_XY` and import `com.facebook.drawee.drawable.ScalingUtils` instead of `c.o`. Adding a local alias or constant would only hide the unclear name again. The public enum is self-describing, and the SDK already exposes it.

Both branches must change together, or the null-item path keeps the old reference and the import can't go. The same reference is used elsewhere: `BannerViewHolder`, `CommonViewHolder`, `DiscoveryFragment`, `GroupInvestFragment`, `CustomerServiceAdapter` and a few `ViewItem` classes. Some of these use fully qualified names, including the second argument of `failureImage`, so they all need the same swap. A test should pin down that both the URL path and the null-item path request `FIT_XY`. A quick visual check should confirm banners still fill their sized `LinearLayout` bounds.